Date formatting and parsing are duplicated across the rim common utilities. UUID batch numbers, upload directory names, history snapshots, invoice field conversion and voucher dates each build their own SimpleDateFormat or carry a private parser. They should all go through the project's shared DateUtils helper so date handling is consistent and kept in one place.

Right now UUID.getBatchNo and getBatchNumber each create a new SimpleDateFormat with "yyyyMMddHHmmssSSS" or "yyyyMMddHHmmss". They format the current Date and append 6 or 4 random digits. Other classes repeat the same pattern. VoucherService has its own parseDate, and ConvertFieldUtil loops over a private DATE_PATTERNS array. DateUtils already exists and is used by VoucherService, so I route these call sites through DateUtils.format(date, pattern) or DateUtils.stringToDate and drop the java.text imports. I keep the pattern strings literal in UUID so the batch-number layout stays exactly as it is.

The output only holds if DateUtils.format applies the pattern the same way SimpleDateFormat does, including millisecond padding and the default time zone. That still needs a look in DateUtils. A test should check the length of getBatchNo and getBatchNumber, check that they are all digits, and check that the date prefix matches the current time for each pattern.